The item edit screens (the add-recovery item screen and the order item screen) have several rough edges. Reopening an existing item shows the unit price where the line total belongs. Typing just "." into the weight crashes the screen. The type picker always opens on the first category instead of the one already chosen. Switching to another category can leave the old item silently selected. Totals should also stay correct when items are added after a refuse choice. Users should see accurate totals, never crash on partial input, and never submit an item they did not actually pick.

Today both AddEditActivity and OrderEditActivity fill text_total_price from the "price" extra when an existing item is reopened. That extra is the per-unit price, so a line of 2 kg of 废铜 shows the unit rate rather than the total. The "totalPrice" extra is already read into total_price a few lines earlier, so the display only needs to use that. In the recovery test I want the reopened screen to show "90.0元" next to "废铜", "2" and "kg". I also want editing the weight to 3 to still give "135.00元", which proves price was kept for recomputation.

The weight watcher calls toDouble() on whatever text is in text_edit_price. A lone "." is non-empty, so it reaches that call and throws. Switching to toDoubleOrNull() with a 0.0 fallback in both the displayed total and total_price removes the crash without changing the empty-text branch. I'll pin this by setting the weight to "." and expecting "0.00元" between the existing "请输入重量" and "请选择回收品种类" checks.

The picker state is the larger issue. In AddEditActivity the tag index starts at 0 and only moves when a first-list row is tapped. OrderEditActivity's tag_position behaves the same way. Reopening the picker after choosing 铝罐-type items therefore shows the first category's items. The code already tracks the chosen category id (id2), so the starting index should be the position of that id in the category list, clamped to 0 when nothing matches. That clamp also covers an empty list, which must open an empty picker rather than fail. Tapping a different category should clear id back to 0, so the existing "id == 0" guard on btn_add blocks submitting a stale item. I'll update the comment on that guard to say so. I still need to confirm OrderEditActivity's tag_position is initialised the same way, since only its comment is touched so far.

The test helper pick needs two adjustments. category becomes nullable, so a test can open the picker and inspect it without tapping a row. The waitFor also has to require isShowing. Otherwise, on a second pick, ShadowDialog.getLatestDialog() can return the dismissed dialog from the first pick, which still has recycler_type1. With those in place, one new test picks category 2, item 2, dismisses, and reopens. It expects recycler_type2 to list 废铁, 铝罐, 废铜, then taps category 0 and expects the add button to refuse with "请选择回收品种类". A second test answers every call with an empty data array and expects zero items in recycler_type2 for both screens.

Finally, totals when items are added after a refuse choice. In the recovery flow, with refuse chosen the screen shows "70.00元 -￥20.00". Adding item 0/0 at weight 10 should give "82.00元 -￥20.00", and dropping the refuse should give "102.00元". The submitted order price should then be 102.00. In the publish flow I'll turn bang on, choose refuse, add the same item, and expect "72.00元" on screen, while the submitted price becomes 92.00. The recompute path that produces these figures probably lives in the parent screens and still needs a look. These assertions fix the expected numbers either way.